The helper in com.microsoft.clarity.bn that puts the percent sign on the correct side for the current language (after the number in most languages, before it in Turkish) is named just `m`. Call sites can't tell what it does without opening it. It should have a descriptive name, and percent output must stay exactly the same everywhere.

The class in com.microsoft.clarity.bn has two static helpers. `a` wraps a number string with the percent sign on the side the language uses, with "tr" meaning Turkish. `c` reports whether the sign goes after the number. Callers in Java and Kotlin import it as `m`, and some alias it, like `PercentUtils` in the pie chart code. Comments in other places explain "m.c()" so readers can follow it. In KLineFragment the up/down percent goes through `m.a`, with "+" prepended on the rise branch. I'm renaming only the class, to PercentSignFormatter, with a private constructor, and leaving `a` and `c` as they are. That keeps behaviour identical.

Renaming the methods too would touch many more call sites and increase the risk, so that can wait. Every fully qualified reference and import needs updating, and the alias can keep its local name. Comments that still say "m.c()" are now stale and probably need a look. A test should pin down that English yields "50%" and Turkish yields "%50", and that the "+" prefix is preserved.